The app's controller and web-service helper are obtained through a call that, by its name, probably builds a new object every time. Screens and background tasks should share one controller instead, so that every caller works with the same object and the same state.

In this fragment, both the library view and the category grouping get their MobileReplicaController through getNewInstance(). The same call appears in the splash screen, the registration, device-status, cover, PDF and newsstand tasks, and in purchase handling. Some tasks call it several times in one method; LoadEdicolaLevel2Task calls it four times in a row. If each call makes a fresh object, any state the controller holds is split across throwaway copies. WebserviceController is used the same way.

I am switching every call site to getInstance(), which follows the pattern PDFController already uses. Keeping getNewInstance() and caching the result in each caller would only fix the problem one file at a time. The controller methods take the Context as an argument, apart from saveFromJsonIntoIssue, which needs none, so one shared object should work from any activity or task. Whether it is safe to use from several AsyncTasks at once still needs a look. The Robolectric test that seeds user data with saveUserData has to move to the new accessor too. A test should pin down that repeated calls return the same object, and that user data saved before start is picked up at login.